In the betray report list filter, changing the selected line leaves the old point filled in, and changing the section leaves the old point in place. The old choices may not belong to the new selection, so stale filter values reach the query. Every dependent choice should reset whenever its parent selection changes.

Right now, when a line is picked through TextSelectUtils.showBottomChooseNode on tv_line, the onSelect callback only calls tv_bid.setText(""). It leaves tv_bid's tag as it was, and it leaves tv_point alone. The section picker's onSelect on tv_bid is empty, so changing the section keeps the old point. The selected node is probably held in the view's tag and read when the filter is built, so clearing only the text would still leave a hidden stale value. That seems to be the real cause, and it still needs a check against the code that reads the tags.

The fix follows the hierarchy of line, then section, then point. Choosing a line clears both the text and the tag of tv_bid and tv_point. Choosing a section clears the text and tag of tv_point. I'm not adding a shared helper, because it is only a few lines, and the existing comment already explains the intent, so I'll widen it to mention the point. A test should pick a line, section and point, then change the line, and check that both section and point are empty with null tags. It should also check that changing only the section clears the point but keeps the line.